The dependency-injection factory classes, LocationPresenterFactory among them, are declared against the unclear short names g.b.e_2 for the factory interface and j.a.a for the provider type. That makes them hard to read and ties them to types that do not match the library APIs the rest of the code expects. The factories should implement Dagger's Factory interface and take javax.inject.Provider for every dependency. Their behaviour must not change. They should read like ordinary Dagger factories and fit into a standard Dagger object graph.

LocationPresenterFactory builds a RentalSystemStore from three providers. The first, clientProvider, actually yields a ConfigurationRepository, as its comment says. The others give a LocationRepository and a ProfileRepository. get() calls newInstance with the three resolved values, and a static create() wraps the constructor. The class currently implements e_2 from g.b, and its fields and parameters are typed as j.a.a. Those names say nothing. Used this way they are probably meant to be Dagger's Factory and the javax Provider. I want the real types in their place.

The change is a straight type swap. I import dagger.internal.Factory and implement Factory<RentalSystemStore>. I retype the three fields, the constructor parameters and the create() parameters as javax.inject.Provider. I write Provider fully qualified rather than importing it, which matches how sibling factories like ViewModelFactory, SettingsViewFactory and ReportProblemPresenterFactory are being written. The odd field names stay as they are, because renaming them would widen the change for no gain. The get() and newInstance logic is untouched, so a new RentalSystemStore is still built on every call.

The same swap has to happen in every factory that uses these types, including RentalContextFactory and UserGuideStoreFactory. The callers that pass providers into create() or the constructors still need a look, because they must now hand over javax.inject.Provider instances. Whatever declared e_2 and j.a.a may become unused and should be checked. A test should build the factory from three stub Providers and check two things. First, get() returns a RentalSystemStore whose constructor received the configuration, location and profile repositories in that order. Second, repeated get() calls produce distinct instances.